The startup tests check each creative tab's icon but nothing about what the tabs actually list, and drinking carrot juice checks the effect but not the statistics. The decoration tab should offer only the off form of each light: the oak ceiling light off, but neither its on form nor the arcade light block. The building blocks tab should offer the half concrete slab once per colour, eight entries in all. Drinking a bucket of carrot juice should count one use of that item. Without these checks, duplicate or missing creative entries and silent stat gaps go unnoticed.

The tab test in StartTest only compares each tab's icon item with the expected block, tool or armour piece. Nobody fills a tab and looks at what comes back, so a lit variant of a light, or the arcade light block, could sit in the decoration tab next to its off twin. The concrete slab could also show up with a single entry instead of one per colour, and no test would notice. The carrot juice test likewise stops at the returned empty bucket and the potion duration of 2700. It never checks that finishing the drink bumps the item-used statistic, which vanilla drinkables do. This matters because other changes alongside are folding several blocks into shared bases, and listing behaviour is easy to break along the way.

I want the decoration tab filled into a NonNullList through the tab's own listing call, so the check goes through the same path the creative screen uses. I collect the items into a set, since I only care whether something is present: the ceiling light off must be there, the on form and arcade_light_block must not. For blocks I count instead of using a set, because the point is that concrete_slab_half appears exactly eight times, once per colour. A set would hide duplicates or a missing colour. Comparing Item identity through Item.func_150898_a keeps the check independent of metadata.

For the juice, I read the player's stat from StatList.func_188057_b for the bucket item and expect exactly 1 after a single drink. That pins the increment without assuming other stats. The production code that lists only off lights, lists each slab colour and records the use probably still needs a look to match these expectations. The test needs the StatList and NonNullList imports.